The efficiency analysis screen opens on the "my scores" tab, but that list stays empty when the screen first appears. Nothing fills it until the user does something, so someone who opens analysis to check their scores sees a blank page even when the organisation has recorded scores for them. The list should fill by itself as soon as the screen opens, showing the signed-in user's scored items. The W12 efficiency job test should also prove this. Today it only opens the screen and backs out, so it would not notice an empty list.

Today MyEfficiencyScoresFragment sets up its list in the creation path: it wires the last-item-visible listener through setListOnLastItemVisibleListener and then stops. It never starts a load of the user's scores at that point. The fragment has a loadMyRankings field and a LoadMyRankings task that fetches the rows, but only later interactions seem to reach it. So the first thing the user sees on the analysis screen is an empty scores_lv. The cause is just a missing first fetch, not a fault in the request or the adapter.

The simplest fix is to start a fresh LoadMyRankings at the end of that setup, right after the scroll listener is attached. I'll run it on ThreadUtils.DUAL_THREAD_EXECUTOR with executeOnExecutor, not plain execute. That gives it a known executor, and it is probably what the fragment's other loads use. The code also suggests a second route: rely on the pull-to-refresh or last-item path to trigger the first load. That route wants a gesture, and the last-item callback would never fire on an empty list, so it cannot fill the list the first time. Assigning the new task to the existing field keeps one reference. Any cancel in the teardown code, which I still need to check, then covers this first load too.

There are edge cases. A user with no scores should still get an empty list without errors. A refresh or paging load could overlap the first fetch, so I should look at how the fragment guards against two loads appending the same rows. A load finishing after the fragment is gone is the other case the teardown check should answer.

The job test needs to drive this path. At present it opens EfficiencyAnalysisActivity at the very start, clicks the header's back button and checks isFinishing. It never looks at the list. I'll move the analysis part after the efficiency details are loaded. Before opening the screen, bob seeds one efficiency entry for userid 1, so the server has something to return. Then the test checks that the header text includes "效能分析" using ScreenDriver.texts. It gets the refreshable ListView from the PullToRefreshListView with id scores_lv and waits until the adapter count, minus header and footer views, is above zero. Taking away the header and footer views matters. The pull-to-refresh wrapper adds its own views, so the raw count can be non-zero with no data in it. Only after that does the test press back and check isFinishing.

The class comment should now say the analysis screen opens on my scores, not that it opens from the personal menu. The honour-wall part that follows stays as it is.